When the user taps the pre-configure option in the camera model chooser, the current Wi-Fi SSID is stored with its first and last characters cut off. This happens even when the SSID has no surrounding quotes, which mangles the network name. It can also crash on short or missing values. Only real surrounding quotes should be stripped.

Right now the preConfigure case reads the SSID from WifiUtils.getConnectionInfo2 and unconditionally calls substring(1, length - 1) before storing it in viewModel.chosenSsid. That only works when the SSID really is wrapped in double quotes. If the system returns it unquoted, a real character is lost at each end. A null SSID throws a NullPointerException. A one-character value makes substring(1, 0) throw. I probably shouldn't assume the quoting is always there.

I'll guard the strip: only remove the ends when the SSID is non-null, at least two characters long, and starts and ends with a quote. Otherwise I pass the value through unchanged. A null therefore lands in chosenSsid as null, and what consumes that still needs a look. I keep the refresh of local devices before navigating. A test should cover a quoted SSID, an unquoted SSID, a lone quote character, and null.